The shared helper class in androidx.fragment.app that our demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(65)` or `e.z(list, ...)` say nothing about what they do, so anyone reading the demos has to open the helper to follow even the simplest calculation or list setup. The comments also refer to "e.d", which is just as opaque. The class and its methods should have names that describe what they do, used consistently across every caller and comment, with no change in behaviour.

Right now this class goes through three calls on the helper `e`. `e.d(n)` produces an int that feeds the repeated "product minus truncated quotient" calculations. `e.p(...)` takes five strings and returns an ArrayList, as in `e.p("cylinder", "budget", ...)`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names are unclear. A reader can't tell from `e.d(73)` that it produces the divisor whose zero value the comments warn about, or from `e.z` that it adds to the list before the shuffle. The comments have to work around this by saying "a zero from e.d(73)".

The cause is simply the names. The logic is fine, so the fix is a rename and nothing more. I'm calling the class `SharedHelpers`, and the methods `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The argument lists and return types stay exactly as they are, so each call site keeps the same arguments in the same order. That includes passing the list as the first argument to `addAll`.

One option the code itself suggests is to leave `e` in place and add descriptive wrappers or aliases next to it. That would leave two names for the same thing, and callers would keep drifting back to the short one. Another option is to replace `e.d` with direct `java.util.Random` calls, since the demos already build `new java.util.Random()` in places. That could quietly change the range or distribution the callers depend on, and the comments explicitly reason about `randomInt` possibly returning 0. A straight rename keeps the semantics identical. So I'm changing the helper's declaration, the import `androidx.fragment.app.e` and every call site in one pass.

The edge cases are mostly about the rename being complete and faithful. The comments that quote the old name need updating too, so they still make sense. Examples are "If e.d returns 0, the division throws ArithmeticException" and the note about `calc / z1` throwing before any Calendar is produced. Their substance stays the same, and only the identifier changes. Callers that store the result of `newArrayList` in a raw `ArrayList` or in `ArrayList<String>` must still compile, so the return type of the renamed method can't change. I'm not touching the other obscure references, such as `android.support.v4.media.a_2.A`. They are outside this rename, and mixing them in would blur the change.

Beyond this class, the same import and calls show up in the other demo classes such as `FillerDemo`, `RandomListDemo5` and `DemoTasks2`, and in further files. All of them have to switch at once, or the build breaks wherever `e` is still imported. The helper class file itself has to be renamed and its methods renamed. I still need to check whether anything reaches `e` by reflection, by string name, or through keep rules. A plain compile wouldn't catch that.

For testing, the main guarantee is that the project compiles with no remaining references to `androidx.fragment.app.e` or its old method names. Beyond that, a small test should pin down that the behaviour matches the old helper. `newArrayList` should return the given strings in order. `addAll` should append its items to the list passed in, so a five-item list ends up with nine. `randomInt(n)` should keep whatever bounds the old `d` had, which I'll confirm from its body rather than assume. Running one of the demo methods, such as `shuffleAndLogDate`, and checking that it still prints a pick and a calculation would be a useful smoke check.